The Android ad routing setup does not compile against the Java `AdRoutingConfig` class. That class exposes raw `Map` and `ArrayList` fields and carries a stray static `Companion` field. The app must still be able to build its ad routing (GroMore unit IDs plus cold splash, warm splash and rewarded provider orders) from manifest metadata. It should build cleanly, with properly typed configuration.

The companion in `AndroidAdRoutingConfig` reads the application metadata and builds an `AdRoutingConfig`. It passes a map with a single GroMore entry and three provider lists parsed by `AdProvider.parseProviders`, and it passes them as named arguments (`adapters`, `splashColdProviders`, and so on). `AdRoutingConfig` is a plain Java class. Kotlin does not allow named arguments when calling a Java constructor. `adapters` also does not match the Java parameter name `providerConfigs`. On top of that, the Java side takes raw `ArrayList`s, which probably does not fit what `parseProviders` returns. The static `Companion` field pointing at `AndroidAdRoutingConfig$Companion` is unclear and does not belong on the data class.

I am going to type the Java class as `Map<AdProvider, AdUnitConfig>` and `List<AdProvider>`, and drop the `Companion` field there. On the Kotlin side I am switching to positional arguments in constructor order: the provider map, then cold, warm and rewarded. Converting the Java class to Kotlin would be the other route, but it reaches further than needed. Because the arguments become positional, their order matters, so a test should check that each metadata key lands in the matching field. Other users of the removed `Companion` field, or of the `ArrayList` field types, still need a look.